The trip planner screens take navigation callbacks with names that describe a specific destination, such as navigateToPlanRoute and navigateToEditRouteDestination. That is inconsistent and ties each screen to where it leads. The callback names should follow the usual Compose event style, so the screens read consistently and stay decoupled from the graph.

Today the nav host passes TripMapScreen a navigateToPlanRoute lambda that pushes MapPreview and a navigateUp lambda. It passes MapPreviewScreen navigateToEditRouteDestination, which goes back to TripMap, and navigateToStartNavigation, which goes to MapNavigation. The names are a mix of "navigate" verbs and destination wording. Meanwhile onNavigateToAddVehicle already uses the on-prefix style. I want event-style names: onNavigate, onBackClick, onBack and onStartNavigation. With these, a screen reports what the user did and the host decides where that goes.

Only the parameter names change. The lambda bodies keep the same popUpTo(TripPlannerRoutes.Root) and launchSingleTop rules, so back-stack behaviour stays as it is. The screen composables' signatures, and every call site or preview that passes these parameters by name, need renaming together, or the build breaks. That is probably where the other file edits are. A navigation test could check that each callback still lands on the same route with only Root beneath it.